Several test classes each keep their own copy of the same helpers. There is a "pull the list to refresh as a finger would" helper in both the news tests and the strategy tests, and a "find the activity's fragment of a given class" lookup in the home, detail and strategy tests. The copies have already drifted in signature and in how they handle a missing fragment. I want one shared version of each in the common test base, so every test pulls and finds fragments the same way and a fix lands in one place.

The news test has a private pull(Activity) that finds sr_refresh_rtmsg through the activity. It sets refreshing, reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. The strategy test does the same thing, but from a tab's View. The fragment lookup exists in three forms. The home test casts unchecked and returns null. The detail test uses type.cast and throws an AssertionError when nothing matches. The strategy test streams, calls .get(), and casts to BaseFragment.

I'm putting both helpers on AppTest as protected statics. pull takes a View rather than an Activity, because that covers the strategy case, where only the tab's view holds the layout, and the news case, which can pass main.getWindow().getDecorView(). That is simpler than keeping an Activity overload. fragment(Activity, Class<T>) returns null when there is no match. The detail tests lose their explicit AssertionError, so a missing fragment will probably surface as a NullPointerException instead. That is acceptable for tests. I'll also move a couple of chart tests up with the other tests so the helper sections stay together.

The news test then drops its pull and its now-unused java.lang.reflect.Field import. The strategy test's tabView narrows to Class<? extends Fragment> so it can call fragment. The home and detail tests drop their FragmentActivity imports. There is no new behaviour to pin down. The existing news refresh and network-failure tests, and the strategy refresh test, should pass unchanged against the shared helpers. The key checks are that the spinner stops and that the "网络异常，请稍后重试" toast still appears.